When a config carries the wrong version number, the plugin logs that it updated the config but keeps running on the old contents. Turning the broadcaster back on with its command does not reliably resume broadcasting either. Both should behave as their messages say.

On a version mismatch, the startup code deletes config.yml and calls saveDefaultConfig(), then calls saveConfig(). That last call writes the in-memory config, which is still the old one, back over the fresh defaults. As a result, the Version read afterwards is still the wrong one. Calling reloadConfig() at that point instead loads the default file into memory, so Version and every other key reflect the new defaults.

In the command branch that re-enables the plugin, the code sets Enabled, saves and calls Reload(), but it never calls Maxtime(). Maxtime() is probably what schedules the broadcast task, so enabling likely leaves nothing running. I'll call Maxtime() after Reload(). Before Reload(), I'll cancel the existing Task so that repeated enables do not stack a second timer. A test should check that messages resume after enabling and are not sent twice, and that a stale-version config ends up with the default Version.